The method-channel handlers compare method names and intent actions with a project-local equality helper, `lang.Equality.areEqual`. Nearby code also relies on small in-house helpers for null checks and rethrowing checked exceptions. These helpers only repeat what the standard library already offers, and they add a dependency that each handler has to import. The goal is for the dispatch and service code to use standard Java facilities for these checks, with behaviour unchanged: "getChannel", "start" and "stop" must still be matched exactly as they are today, and null-safely.

In DispatchAdapter, the method-call branches call `Equality.areEqual` to test `methodCall.method` against "getChannel" and to test `methodCall2` against "start" and "stop". It appears to be a two-argument, null-tolerant equality check, which is what `java.util.Objects.equals` does. I plan to switch each call site to `Objects.equals`, add the `java.util.Objects` import and drop the `lang.Equality` import. I'm choosing `Objects.equals` over calling `"start".equals(methodCall2)` because it keeps the argument order and the null handling exactly as they are now. That matters because a method name could in principle be null, and a null must still fall through to the notImplemented path and not throw. The branch bodies stay as they are: the channel lookup through ChannelReaderUtil, the ResultCallback replacing a pending start, and stop cancelling only when `cancelCall` confirms the session.

Other files use the same helper or its siblings, so they need the same treatment. VoiceCallForegroundService compares the hangup action. PayMethodHandler matches "isAvailable" and "pay" and compares the sandbox argument against `Boolean.TRUE`. In PluginHandler, `ArgumentChecks.requireNonNull` becomes `Objects.requireNonNull` with the same message. `Unchecked.rethrow` plus a dead `return null` becomes `throw RuntimeException(e)`, which wraps the IOException where the old code rethrew it, so callers that catch IOException specifically still need a look. Once every caller is gone, the helper classes can probably be deleted.

A test should pin down that "getChannel", "start" and "stop" still dispatch correctly. It should also check that a null or unknown method reaches notImplemented, and that a non-Boolean sandbox value still gives false.